Several ButterKnife ViewBinder classes in the mine activity package import types they no longer use: SwipeRefreshLayout, ImageView, TextView, EmptyRecyclerView and similar widget classes. This produces unused-import warnings and clutter. The binders should keep only the imports they actually reference, and their behaviour must stay exactly the same.

MyRemianMoneyActivity$$ViewBinder imports android.support.v4.widget.SwipeRefreshLayout, android.widget.ImageView, android.widget.TextView and com.raldenor.sss.distribution.widget.EmptyRecyclerView. The body of bind probably refers only to View, the Finder, DebouncingOnClickListener and R ids, so these four type imports look like leftovers. They seem to remain from when the binder cast views to those field types. Before deleting each one, I still need to check the body, including any casts or generic arguments. If a type turns out to be referenced, I'd rather keep that import than switch the code to a fully qualified name.

The same cleanup applies to the sibling binders: WithdrawCashRecordActivity, ToBeDeliverActivity, DistributionDetailActivity and ModifyWithdrawPwdActivity, plus the others. Each loses its unused widget and view imports, such as ViewStub, PasswordFrame and DeliverProgressView. The View and butterknife imports stay because they are used. No behaviour changes, so there is nothing new to test. The real check is that the module still compiles and the affected screens still bind their click listeners.